MainActivity does not build in its current form. The JavaScript keyboard bridge passes the wrong object when it asks for the keyboard to be shown or hidden. The immersive-mode setup calls insets-controller methods named `a` and `e`, whose meaning is unclear. The page also has no way to receive the remote's colour buttons and home key as document events (yellowbutton, greenbutton, bleubutton, redbutton, gohome).

The activity should compile and start fullscreen, with the system bars hidden until a swipe shows them briefly. The keyboard calls should work, and those buttons should reach the page as events, so the app can also be launched and driven in a headless Robolectric run.

Today the `hide()` and `show()` methods of the `@JavascriptInterface` class hand `this` to `KeyboardRunnable`. Inside that inner class, `this` is the interface object, not the activity. `KeyboardRunnable` probably expects the activity as its context, and I still need to check its constructor. In `onCreate`, the insets block calls `controller.a(systemBars())` and then `controller.e()`, and the comment above it only repeats those names. Read together with `setDecorFitsSystemWindows(window, false)`, the aim is plainly standard immersive mode. So I call `hide(WindowInsetsCompat.Type.systemBars())` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on `WindowInsetsControllerCompat`, and I rewrite the comment to say what actually happens.

The page listens for document events such as yellowbutton and gohome, so the key handlers need a single way to fire them. I add a top-level extension on `CordovaWebView`, which means importing that type, so any holder of the web view can use it. It runs `cordova.fireDocumentEvent('<event>')` through `engine.evaluateJavascript` with a null callback, because nothing comes back that matters. The event name goes unescaped inside single quotes. That is fine for the fixed names the page expects, but it is not meant for arbitrary text. I still have to confirm that the key handlers in this file call it with exactly those names.

For a test, I use the Robolectric start harness to launch `MainActivity` and send the key that maps to a colour button. Then I check that `ShadowLoadingWebView` prints a `[page] cordova.fireDocumentEvent('…');` line with the expected name. A second check is that launch no longer fails and that the keyboard `show()` and `hide()` calls run on the UI thread without errors.